The BLE connection state of a charger device lives in a field called `ready`, but `setBle` and `isBle` treat it as "is this a BLE device". The misleading name invites misuse as a readiness flag. Rename it so the field plainly matches what it records.

In `ChargerDevice`, the private boolean `ready` is written only by `setBle(boolean ble)` (as `ready = ble`) and read only by `isBle()`. Both methods implement the `Device` interface. Behaviour is correct, but anyone reading the class would take `ready` to mean some readiness or initialised state, not BLE. That mismatch is the whole problem. I rename the field to `ble` and update the setter to `this.ble = ble`, since the parameter now shadows the field. The getter returns `ble`.

The class is `Serializable`, so renaming a field changes the serialized form. A previously serialized `ChargerDevice` would probably lose this value on deserialization and default it to false. I still need to check whether instances are persisted this way, or whether a `serialVersionUID` or custom serialization is involved. Reflection- or JSON-based mapping keyed on the name `ready` also needs a look. A test should confirm that `setBle(true)` makes `isBle()` return true, and that it survives a serialization round trip.